The radio screen crashes whenever the iTunes artwork lookup returns an HTTP error, and artwork parsing corrupts replies because it strips every letter "n" from them. On an error, the screen should fall back to the station's album cover. Only line breaks should be stripped before parsing.

In the `onResponse` callback for the iTunes lookup, I call `response.body().toString()` directly. Retrofit returns a null body on HTTP error responses, so this throws inside the callback. I'll read the body once, and if it is null I pass an empty string to `setBackgroundImageItune`. Further down, the code already has an empty-string branch (`string == null || string.isEmpty()`), which per the intent here uses the service's album cover. I prefer reusing that path over adding a separate error branch in the callback. I haven't checked what `onFailure` does, so it needs a look.

In the parsing method, `string.replace("n", "")` deletes every lowercase n. That mangles any JSON key or other text containing n. The intent is to remove newline characters, so I'll replace "\n". I'll leave the preceding "nnn" replacement untouched. Tests should check two things: an error response falls back to the album cover, and a multi-line reply keeps its n characters and still parses correctly.